When a player's balance already covers an order, paying still has no working path. Neither a direct ndUniPay purchase nor a virtual-shop purchase priced in the app's own coin offers a confirm-and-pay-from-balance page. The "balance is too low, recharge now?" prompt also needs to lead to the recharge page when accepted. Paying within the balance should show the order (product, count, total, balance) and take the money from the balance when confirmed. It should then report success to the caller. After a shop flow, a later pay must show its own order, not the shop's.

The pay tests cover only the unhappy or indirect branches today. One test checks that a price below the minimum is refused. Another checks that an order above the balance opens the recharge page. A shop test checks that the balance-too-low dialog appears and that the virtual balance is left at 2.0. A third ends on the web pay view waiting for payment. Nothing checks what happens when the balance is enough, because the centre has no page for that case. The page-id table in ExitHelper probably has no class for the direct-pay ids 1202 and 1302, and none for 1121. I am adding a DirectPayContent page and mapping both direct-pay ids to it, and 1121 to WebPayView. This file is where the behaviour gets pinned.

The direct purchase test recharges 25 for the user and buys two of the 5-priced item. It then expects the page to list "Gem|Count: 2|Total: 10.0|Balance: 25.0". Clicking confirm_pay should finish the host. The caller's callback must then get 0, checkBalance must return 15.0, and the server must record the order "buy-" plus the user name as paid. The shop test sets the app's own currency and recharges 5. It buys the user's amber and waits for DirectPayContent. After confirm it expects the "Paid" toast and a balance of 2.0. The too-low test goes one step further: it presses the dialog's positive button and expects a WebPayView.

The harness needs changes for this to work. host() currently builds the activity with setup().get() and drops the controller, so an activity stays resumed and is never torn down. The caller's pay result is delivered when the centre is left, so the test has to play the user leaving. I keep the ActivityController in a static field and add an @After method that pauses, stops and destroys it, then clears the field. A test that needs the result early calls leave() itself, and the later call to leave() in @After does nothing because the field is null. I chose this over calling finish() by hand because destroy runs the full lifecycle a real user goes through, and any result delivered on the way out runs just as it would on a device.

I also set the qualifier h1200dp on the class. The pay template is tall, and the click helper probably needs confirm_pay laid out inside the window to act on it. A taller screen is simpler than scrolling the content in each test.

The tricky case is leftover state. DirectPayContent takes the flow state's buy info first and falls back to the host intent's productInfo extra only if there is none. A shop flow that leaves its buy info behind would make a later ndUniPay show the shop's item. So the test that ends on "waiting for payment" will call leave() and then run the existing above-balance recharge test body. That checks the next order shows its own content. Whether BuyFlowState is cleared at the end of a flow still needs a look in the session code.

The tests should pin down several points: the text on the order page, that confirming debits exactly the order total, and that the server marks the order paid. They should check that the caller sees 0 only once the centre is left, and that both the shop and direct paths land on the new page. Accepting the recharge prompt should land on the web pay page, and a stale shop order must never reach a later pay.